Across the codebase, many methods and catch blocks assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat variable and then never use it. CarrierQry does this in four places. These dead locals clutter the code, bring in imports that serve no purpose, and make readers think logging happens when it does not. Clear them out without changing any behaviour.

In CarrierQry the local sdf is taken from LogUtil.dateFormat at the start of doRequest, again after the URL-encoding try/catch, and once in each catch block of the parsing code. It is never read in any of those places. Reading a static field has no side effect here, so taking the local out changes nothing. The parse failure path still sets filler.bundle to null, so doRequest still reports false. The close failure in the finally block still does nothing except call e.getMessage(). Once every sdf is gone, CarrierQry no longer refers to LogUtil or SimpleDateFormat, so both imports can go as well.

I am only deleting the locals. I am not turning them into real log calls, because that would add behaviour, and the task asks for a pure cleanup. The same pattern appears in many other classes, so I am removing it everywhere. In each file, I drop the LogUtil and SimpleDateFormat imports only when nothing else in that file still uses them. Files that call LogUtil elsewhere keep that import. Where a class comment describes reading the date format, it needs updating too. Since nothing observable changes, the checks are that the project compiles and that doRequest still returns false on a parse failure.